After a VPN session has stayed connected for a while (about 20 seconds or more), disconnecting and connecting again does not work reliably. The new connection gets treated as timed out and stopped, even when the server answers and the stored profile is reused. A reconnect should get its own full connecting window and stay connected.

In HomeViewModel, firstConnectingNoReplyTime records when the current connecting phase began, and it is reset only after a timeout. When a connect succeeds, it keeps its old value through the whole connected period and through LEVEL_NOTCONNECTED. On the next connect, the elapsed time is measured from the earlier connecting phase, so after roughly 20 seconds connected it already looks expired. The app then shows a server timeout and probably asks the service to stop. I'll reset it to 0 at the end of every connecting phase: in the LEVEL_CONNECTED branch and in the LEVEL_NOTCONNECTED branch. That way each phase starts its own measurement. Resetting only on connect start would also work, but it would depend on knowing every path that begins a connect. I'll update the field's comment to match.

The existing 304 reconnect test can't catch this because no clock time passes while connected. I'll instrument the ui.home package so the test clock drives the view model's timing. That is probably needed so the idle time is seen as elapsed. Then I'll let time pass while connected and reconnect. After the second connect I'll wait for idle, so any stop the app requested has run. Then I'll assert three things: ProfileManager still reports a connected profile, the connected text is still on screen, and both starts use the same profile UUID.